The route-action object that screens pass around gets cast to several different navigation interfaces depending on the caller: `RouteNavigator` in some places, `Navigator` in others, plus `RouteCallback` and `navigation.Navigator`. Whatever implements `RouteActions` must therefore implement every one of them. If any is missed, a tap on a public room, guild, profile, letter, market tile, ticket or tournament player crashes with a `ClassCastException`. I want one navigation/callback contract that every call site relies on. Then one implementation covers all screens, and adding or moving a navigation action no longer risks a crash at runtime.

In this task class, eight branches of the switch take `this.value`, treat it as `RouteActions`, and hard-cast it to `RouteNavigator` before calling `navigate`, `selectTab` or `openProfile`. The comment in case 2 says it outright: every navigation case requires the `RouteActions` to be a `RouteNavigator`. The same pattern appears elsewhere with other target types. The profile moderation lambda and the guild action callback cast to `app.ui.compose.Navigator`. The guild chat opener casts to `navigation.Navigator`. The navigation action's kind 5 casts to `RouteCallback` for `onSelect`. The channel action runner and toast collector use `RouteNavigator` for `runChannelAction`, `runDirectAction` and `close`.

The real problem is that the contract is split. Nothing checks at compile time that the object behind `RouteActions` implements all of these interfaces. Each cast is a bet that whoever built the route actions remembered every one. When a new screen is wired up with an implementation that covers only some of them, the failure appears as a `ClassCastException` on a user action, far from where the mistake was made.

I'm folding these into a single `ChatCallbacks` type in `app.ui.compose` and pointing every cast at it. I could instead move all these methods onto `RouteActions` and drop the casts entirely. That would be cleaner, but it widens a type that already has its own static helpers, such as `openLetterCompose`. It would also touch every implementer and caller at once. Keeping the casts but giving them a single target is the smaller step: the implementation has one interface to satisfy, and the call sites keep their shape. In this file that is purely a type swap. I keep the local name `routeNavigator` so the branches read the same.

The behaviour inside each branch has to stay exactly as it is. Case 2 opens `PublicRoomRoute(roomId, null)`. The group case prefixes the id with "grp:", passes the group name, and keeps its `checkNotNullParameter` on `roomId`. Case 5 still calls `selectTab(MainTab.GUILD)` when the guild id is null instead of opening a route. Cases 8, 11 and 13 build `LetterDetailRoute`, `MarketGoodRoute` and `TicketDetailRoute`. Cases 6 and 14 call `openProfile` with a user id and username. The `getClass()` calls stay as implicit null checks on the receiver. The new interface has to offer both `navigate` overloads, because the guild chat opener passes plain strings like "chat/guild" while this file passes route objects. It also needs `popBackStack`, `close`, `onSelect`, `openConversation`, `runChannelAction` and `runDirectAction`.

Beyond this file, every other site that casts to one of the old types has to switch as well, along with the comments that name the cast target. The concrete class that implements `RouteActions` for the chat UI probably needs to implement `ChatCallbacks` in place of the old interfaces. I still need to check whether anything else implements or references `RouteNavigator`, `Navigator`, `RouteCallback` or `navigation.Navigator` before those can go away.

A test should drive each case of this task with a fake `ChatCallbacks` that records calls. It should assert the route type and arguments for the public room, group, letter, market and ticket cases, including the "grp:" prefix and the null name for public rooms. It should check that a null guild id results in `selectTab(MainTab.GUILD)` and no navigation. It should verify that both `openProfile` cases forward the right id and username.